The SDK configuration API has been reworked. `AppSdk` no longer hands out its config through an `instance` object. The config type now exposes package name, secret, access token and update URL in a different form than the `sessionToken`, `sessionSecret`, `accessToken` and `updateUrl` fields the signer reads. As a result, the parameter signer no longer builds against it. Every signing entry point and the shared base-parameter builder need to read configuration the new way. The common request parameters must carry the correct values, or signed requests will fail or carry wrong data.

Every public function in `ParamSigner` fetches the config through `AppSdk.instance.getSdkConfig()`. That covers `sign`, `signBase64`, `signWithFlag`, `buildBaseParams` and even `buildEmptyParams`. The three signing functions use only `cfg.appKey`, appended after the sorted, joined parameters before hashing. `buildBaseParams` reads more of the config. It pairs decoded keys with config values such as `sessionToken`, `sessionSecret`, `appId`, `userId`, `channel`, `deviceId`, `oaid`, `accessToken` and `updateUrl`.

The SDK entry point is now accessed directly as `AppSdk.getSdkConfig()`, with no `instance` hop. Related call sites are moving the same way, such as the config load task and the cache reader that drops `CacheStore.getInstance()`. The config object's surface has changed too. The first base parameter should come from `packageName`, not a session token. The secret is now a `secret()` call, and the update URL is an `updateUrl()` call. The access token is no longer a member of the config. It is obtained through `SdkInfo.SdkHelper.accessToken(config)`, so I need the `SdkInfo` import. Reading these as functions suggests they are derived on demand rather than stored.

I could keep a compatibility `instance` property on `AppSdk`, or add old-named accessors to the config. Either one would leave two ways to reach the same data. The rest of the codebase is already switching to the direct call, so I'll follow that and use the new accessors as they are. The encoded key arguments stay exactly as they are. Only the value side of each pair changes, and the `appKey` read in the signing functions is untouched.

On edge cases, the base list is a `MutableList<Pair<String, String>>`. So `secret()`, `updateUrl()` and the helper's access token must return non-null `String`. That still needs a check in the config and helper definitions. The order of entries in `buildBaseParams` doesn't affect signatures, because each signing function sorts with `KEY_COMPARATOR` before joining. `buildEmptyParams` calls `getSdkConfig()` only for its side effect. I'll keep that call, since removing it could change initialization timing for callers that rely on it.

Beyond this file, other users of `AppSdk.instance` and the old config field names need the same treatment, and I should search the project for them. A test should fix a known config and check several things. `buildBaseParams` should yield the same keys as before, with values taken from package name, secret, access token and update URL. Each of `sign`, `signBase64` and `signWithFlag` should produce a stable, expected output for a fixed parameter list and app key.